The container in/out screen's view model still depends on the old per-screen argument type and the old repository package and API. It should build against the shared container-check navigation arguments and the data-layer ContainerCheckRepository, like the other check screens. Behaviour must stay the same: show the check, and on "done" save the chosen direction before navigating on with the same id.

Today ContainerInOrOutViewModel reads its id through ContainerInOrOutArgs from inoutargs. It gets ContainerCheckRepository from the old repository package and saves with saveContainerCheck. The initial state is the bare ContainerInOrOutUiState.Loading. The sibling view models for the comment and full/empty screens are moving to the shared ContainerCheckArgs under ui.navigation.scansealnumber, imported under an alias. They also move to data.repository.ContainerCheckRepository, whose write call is update, and to Loading.INSTANCE and Idle.INSTANCE for the state singletons. The ui-state builder in this package already uses observeContainerCheck(...).asResult() and Loading.INSTANCE, so this file has to follow. Aliasing the import as ContainerInOrOutArgs keeps the body untouched, and args.containerCheckId still works. The copy(moveType = ...) call now needs an explicit import of app.container.copy, the same as in the other screens.

The done flow stays as it is. It casts uiState.value to Success, so calling it during Loading or Idle still throws, and next still runs only after the write returns. The inline comment still names saveContainerCheck and should probably be changed to update. A test should check that done calls update with moveType set and then calls next with the args id. It should also check that the flow starts at Loading.INSTANCE and maps a repository error to Idle.INSTANCE.